The resistor colour-code readout loses precision. A silver multiplier needs two decimal places, but the value is cut to one: 4, 7, silver is 0.47 Ω and shows as "0.5Ω". Scaled values lose digits the same way: 2250 Ω shows as "2.2KΩ" instead of "2.25KΩ". Every band mode should show up to two decimal places and still drop trailing zeros. A second problem: when there is no connection, the screen shows a fallback layout without any band views, yet it still offers the options menu. That menu should not appear there.

Every band mode builds its readout with a DecimalFormat on the pattern "0.#". That pattern keeps at most one fractional digit and rounds half-even. The colour bands themselves can call for more. The silver multiplier is 0.01, so two digits times silver can have two decimal places. In the ohm range, 4, 7, silver gives 0.47, and "0.#" rounds it to "0.5Ω". The K, M and G ranges divide by 1000, 1000000 or 1000000000, so they can produce two decimals too, as with 2250 Ω becoming 2.25 K and printing as "2.2KΩ". The code computes the value correctly and the formatter throws the precision away.

The fix is to use "0.##" wherever a readout uses "0.#". It keeps up to two decimals and still drops trailing zeros, so 4.7 stays "4.7Ω", 1000 stays "1000Ω" and 0 stays "0Ω". Nothing changes for results that were already whole or had one digit. I could add more hash marks, but two is what silver needs. Coarser multipliers never exceed two decimals in the ohm range. A third decimal would mostly show floating-point noise from the double product, and two digits hide it: 0.47 computed as a double prints as "0.47". The range boundaries, the unit suffixes, the tolerance text, the ppm/K suffix and the fixed "±20%" in the no-tolerance mode all stay as they are. Only the pattern changes.

This has to be applied in every mode, and for each range within a mode. The three-band, four-band, five-band and six-band handlers each repeat the formatting block, so any one I miss will disagree with the rest. In some handlers I need to check which of the K, M and G branches still carry "0.#" and make sure none is left. The comments next to the first handler describe the old one-decimal, half-even behaviour, using 0.47 → "0.5Ω" and 2250 → "2.2KΩ" as examples. Those comments need rewording so they say two places are kept for the silver case. The note about the locale's decimal separator still applies, since DecimalFormat still uses the default locale.

The menu problem is separate. Without a connection, the activity shows a fallback layout that has none of the band views, and linearLayout1 is then probably null. onCreateOptionsMenu still inflates the menu and stores the item references that the mode switches use to hide their own item. Choosing a mode would then probably try to show or hide views that do not exist. The cleanest fix is to check linearLayout1 for null at the top of onCreateOptionsMenu and return false, so no menu is offered at all. Guarding every mode switch individually would be more work and more fragile. I should check that linearLayout1 is only assigned when the real layout is inflated, or the check will not mean what I expect.

Edge cases: rounding is still half-even, now at the third decimal, which band products in the ohm range never reach. Values in the scaled ranges can have more digits and will be rounded there. A value of exactly 1000 stays in the ohm branch because the comparison is <= 1000. In a locale with a comma separator, 0.47 shows as "0,47Ω". Tests that compare exact strings need to pin the locale or expect that form.

Tests should check that 4, 7, silver reads "0.47Ω ±…" and that 4, 7, gold still reads "4.7Ω". A value around 2250 Ω should show as "2.25KΩ", and I should check at least one M or G case in the five-band and six-band modes. Whole results such as 1000 Ω should keep no decimals. For the menu, an activity started without a connection should return false from onCreateOptionsMenu and not crash, while the connected screen still gets the menu.